On the catalog screen, tapping a publication in the grouped sections records it as the selected publication but nothing happens: the user stays on the catalog and never reaches the publication's detail page. Tapping a publication should open the catalog detail screen for it. At the same time, the showcase section and banner models are being aligned with the field names used elsewhere, so the catalog code that builds them needs to match.

Right now the `GroupAdapter` click callback in `CatalogFragment` only assigns `catalogViewModel.publication = publication`. That sets up the shared state the detail screen probably reads, but no navigation is triggered, so the tap appears dead. The fix is to call `findNavController().navigate(R.id.action_navigation_catalog_to_navigation_catalog_detail)` right after the assignment. The order matters: the view model has to hold the publication before the detail fragment reads it. I keep passing data through the shared view model instead of adding navigation arguments, because that is the pattern the callback already follows. The action id has to exist in the navigation graph with the catalog detail as its destination, which I still need to check. Rapid double taps could try to navigate twice, and that probably needs a look too.

The showcase model fields are being renamed: `books` becomes `publications`, `bannerImageUrl` becomes `bannerImage`, `bannerTargetUrl` becomes `bannerUrl`, and in `CatalogShowcaseBanner` `imageUrl`/`targetUrl` become `image`/`url`. Both places that build these objects here need the new names: the JSON parsing and the fallback section built from `allPublications.take(12)`. The JSON keys (`image_url`, `target_url`) stay unchanged. The adapters that read these fields must be updated to match. A test should confirm that tapping a publication sets the view model value and navigates to the detail destination, and that a parsed showcase still fills the banner image and url.